The widget refresh receiver breaks in two ways. When location settings need the user's attention, it tries to open the system location settings screen from a broadcast receiver, and Android rejects that launch. On devices whose locale uses a comma as the decimal separator, the one-decimal kilometre distance fails to parse back into a number. Both should work on every device and locale, because the widget refresh depends on them.

In the RESOLUTION_REQUIRED branch, WidgetRefreshBroadcast builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls context.startActivity on the receiver's context. A receiver context has no task of its own, so an activity started from it needs FLAG_ACTIVITY_NEW_TASK. I'm adding that flag. GeoFenceNotificationActionservice launches BaseE12 from a receiver in the same way and needs the same fix.

For distance, the code formats kilometres with new DecimalFormat("##.#") and passes the result straight to Double.parseDouble. DecimalFormat follows the default locale, so under a comma locale 1.2 becomes "1,2" and parseDouble throws. One option is to skip the string round-trip and round numerically. I'd rather keep the existing format-and-parse shape and give DecimalFormat US symbols, so the output always uses a dot and parses back. The rounding behaviour stays as it is. MyWorker and BaseE12 use the same pattern and get the same fix.

A test should run the distance conversion with the default locale set to a comma locale such as German and check that 1234 m gives 1.2 without an exception. For the receiver, a test should check that the settings intent carries FLAG_ACTIVITY_NEW_TASK.